In the comment list's report action, the confirmation dialog builder has the vague local name `normalDia`, which hides what it does and makes the handler harder to read. Give it a name that says it is the report-confirmation dialog, with no change in behaviour.

The report handler takes the selected `MainComment` from `commentList` by position. It then builds an `AlertDialog.Builder` named `normalDia`. The builder sets a title of "举报评论：" followed by the comment content with "ReturnLine" stripped out. It asks for confirmation, wires a cancel button and a confirm button, and finally calls `normalDia.create().show()`. The name `normalDia` says nothing about purpose, and "normal" is misleading for a dialog that exists only to confirm a report.

I'm renaming it to `reportDialog`, which matches the Chinese title and states intent. I'm not extracting a helper or restructuring the listener, because that would widen a readability tweak into a behavioural risk. The variable is local to this handler, so every use sits in the same block: the builder calls and the final `create().show()` all need updating together. The anonymous `OnClickListener` uses its own `dialog` parameter, so nothing inside it needs to change. There is no behaviour to test; compiling is enough, and the dialog should still show the same title, message and buttons.